Activity screens built on the shared MVP base cannot tell whether they are starting fresh or being recreated from saved state. When they come back after process death or a configuration change, they re-read their launch Intent extras and can overwrite state they already restored. Screens need a simple way to read their extras only on a fresh start.

In onCreate, BaseMVPActivity receives savedInstanceState and passes it straight on to super.onCreate. Nothing stores whether that bundle was present, so every subclass that reads Intent extras during setup does it again on recreation. I want a protected field, set once in onCreate, that subclasses can check. It is a single place to fix, and each subclass no longer has to pass the bundle down through its own init hooks. I set it after the early finish-and-return path and before super.onCreate. That way the value is ready for anything the base or its subclasses run during creation. On the return path the activity is finishing anyway.

The field is true exactly when savedInstanceState is non-null. A screen that is launched again with a new Intent is still a fresh start. Each screen that reads extras probably needs to check the flag, and that needs a look screen by screen. A test should recreate an activity, for example through a rotation or ActivityScenario.recreate, and check that the flag is true. It should also check that the flag is false on a normal launch.